The audio player listener still refers to the channel config under the old class name and reaches the underlying player through an unclear field. It should use the channel base class's config and the player's descriptively named field, so the listener builds and registers as before.

Right now the listener's Options extends Channel.ChannelConfig. Once createPlayer has built the player, the listener registers itself by casting this.player.c to k_2 and calling q.A(this) on it. The channel base class is now AudioChannel, with its ChannelConfig nested inside it. The player class keeps its k_2 instance in a public final field named exoPlayer. Both references here are stale and have to follow.

Options stays an empty subclass, so it still adds no settings of its own; I only switch the parent and update the Javadoc to match. The exoPlayer field is already declared as k_2, so the cast is redundant. I'll leave it in so the registration call stays exactly as it was. The registration must still come after super.createPlayer(), because only then does the player exist.

Other users of the old names probably need the same check; the fade callbacks already refer to AudioChannel. A test should build the listener's player and confirm the listener is registered and receives player events.